Tests that need a sent message or a recipient have to reach into the model by reflection, because its factory methods are hidden from them. This is brittle and noisy. Tests should build these objects with plain calls, the same way other model code does.

In this tablet test, tabletSentMessagesShowListBesideDetail looks up Model's "newMessage" with getDeclaredMethod, calls setAccessible, invokes it on m with m.user("alice"), and casts the result to Model.Message. The message test file does the same for "newMessage", and also for "newRecipient" through a recipient helper. Its own comment says the model keeps its maker package-private. A rename or signature change would only break these calls at run time, not at compile time.

Once the model makes newMessage and newRecipient callable from the tests, I swap each reflective call for a direct m.newMessage(...) or m.newRecipient(...). I then drop the java.lang.reflect.Method imports and the recipient helper. Making the model's factories visible needs its own look in the model class, and no other callers should rely on them staying hidden. The tests keep the same setup and assertions, so passing them as before is the check. The compiler now enforces the factory signatures.